When a policy is run by hand several times, its history view does not show exactly one row per run that belongs to that policy. Each run should appear once, tied to its policy, even after that run's trigger event is stored again.

When the server builds an AutomationTriggerEvent from a template and a TriggerConfiguration is present, it sets the trigger configuration, the type id and the capability type. It never links the event to the policy's trigger instance. The history probably attributes a row to a policy through that parent instance, for example via getParentAutomation, so a manually triggered run ends up without a proper owner. The history list has a matching problem: on an update it refreshes the existing entries and then adds one more, which duplicates rows each time a run's event is stored again. That extra add has to go as well.

I go through triggerInstances(policy) and pick the instance whose parent TriggerConfiguration has the same dbid as tc. I compare dbids rather than object identity because the configuration may be a different copy. I skip instances that have no parent. If nothing matches, the field stays unset as it is today, and if several match, the last one wins. The test should run one policy four times and check that the history has exactly four rows whose trigger event's parent automation is that policy.